Each Robolectric feature test in the Android test suite carries its own copy of the same UI helpers: clicking, finding a form field, reading a row or form error message, tapping tabs, signing in, reading preferences, and checking which activity was started next. These copies have drifted apart between the sign-in, rewards, shopping list and weekly ad tests. The wanted outcome is one shared set of steps that every test uses, so the tests stay consistent and stop duplicating code.

SignInTest now imports click, field, formError and rowMessage from its own Screens helper, and RewardsTest gets near-identical versions from User. ShoppingListTest keeps a private preferences() that reaches into ApplicationClass. Several tests also repeat the same pattern: take shadowOf(activity).getNextStartedActivity(), then assert on the component's class name. That is two steps written out by hand each time, and the class check is easy to leave out. SignInTest does this for the Privacy Policy link, while for the Terms link it only takes the next started activity. I'm moving the generic helpers into a Steps class in com.ixvito.android, next to AppRunner, and giving AppRunner a nextStarted(activity) and a nextStarted(activity, Class) that returns the intent and asserts its target.

I'm leaving Screens.clickRight in place because it probably only matters to the sign-in screens, the same way tapInDialog and reopenRewards stay on User. The shared field takes an index argument in RewardsTest, so the sign-in call sites probably need a look to confirm they still resolve to the right overload. Things like tapTab now take a tab index instead of a label. Probably Screens and User will shrink and lose their duplicate helpers. The tests must keep asserting the same URLs and extras, and the Terms case only needs the plain nextStarted overload.